The transfer download worker does nothing today. Its work future is never completed and no download is started, so a user who enters a transfer code on the main screen waits forever: no flashcards arrive, no notification shows progress, and the screen never gets a result. The worker should run the download for the code it is given. It should honour the choice between replacing all flashcards and merging, show progress while the download runs, and finish with a result code. After a merge, it should also report the name of the root folder that was created so the main screen can open it.

Right now startWork hands CallbackToFutureAdapter.getFuture a lambda with an empty body. The completer is never stored or called, so WorkManager sees a future that never resolves. The worker already has the parts it needs: createForegroundInfo builds the notification, updateProgress posts it, markDownloadComplete writes the completion flag to preferences, and onStopped expects a job it can cancel. The download logic lives in runTransferDownload in the transfer package. That function, and the task it drives, call back into the worker for clean-up, progress and the merged folder name, but nothing calls it.

In startWork I go into the foreground first. Then I wrap the completer in a BackupResultListener, which is the result callback runTransferDownload already expects. I launch the download on an IO coroutine and keep it in job, so onStopped can still cancel it. The code and the replace flag come from inputData under the keys "code" and "replace". A missing code becomes an empty string and a missing flag means merge. With no code, the server call is the step that fails, not the worker. The lambda returns a short tag string for debugging.

The helper code calls into the worker in several places, so some members have to be reachable from outside the class. lastProgress stops being private. I add a folderName field for processDownload to fill from its Ref. I add a public cleanUp that delegates to markDownloadComplete. Some callers are Java, so I add a companion with @JvmStatic entry points: one wraps updateProgress, and downloadProgress builds the per-chunk callback. That callback maps bytes read against contentLength onto 0..50, leaving the upper half of the bar for the import. A contentLength of zero or less yields 0, so there is no division by zero. It publishes only when progress reaches at least lastProgress + 5, through both setProgressAsync and the notification, so a large body does not flood either one.

A test should enqueue the worker with a real shared code against the mock server. It should check that the future resolves with 6000 and that merge mode returns the new root folder name. It should also check a failure path such as 6009. The WorkManager singleton has to be reset per test, or later tests keep the first test's application. The imports and types in the helper and task classes still need a look so that they compile against this worker.